The change-voice tests set up fake media durations in two places: `open()` registers the input mp3 by path, and only the male-voice test also installs a catch-all duration for every source. Any other test that goes through `open()` misses the catch-all. That includes media the screen loads from paths other than the input file. Every test in the class should see the same 3000 ms duration for any media the screen plays.

Today `open()` grants storage permission and calls `registerMedia(mp3.path, 3000)`. That probably covers only the input file's path. `maleVoiceLowersThePitchAndIsSaved` then installs `ShadowMediaPlayer.setMediaInfoProvider { MediaInfo(3000, 0) }` itself before calling `open()`. The provider answers for any data source. That matters here, because the voice-change flow probably plays files written elsewhere by ffmpeg, not just `mp3.path`. Having the provider in one test means any other test in the class that calls `open()` relies on the path registration alone. Such a test could hit a data source with no media info, depending on what the screen loads.

I'll move the provider call into `open()` so every test gets it. Once the provider answers 3000 ms for every source, the path registration adds nothing, so I'll drop it and its import. The new recorder test in another file still uses `registerMedia`, because it needs a specific 2000 ms duration for a file created mid-test. The helper stays in use there. In this class, the male-voice test should still see five list items and otherwise behave as before, now with the provider coming from `open()`.